The walkie-talkie build cannot be compiled while the call feature (incoming-call accept, voice and video call screens) is kept out of it. The shared click-listener file still holds the call screen's accept button and imports the call-screen classes, packets and Crashlytics only for that. That code needs to sit with the rest of the call set, unchanged, so it can come back later. The app's Java screens also need one way to get the device-row and talk-mode click listeners without naming the Kotlin overloads. The channel-state type's new name must work here too.

Today this file holds three overloads of a top-level `ClickActionListener` function. One wires a device row to `DeviceViewHolder.onItemClick`. One toggles the walkie-talkie mode button. The third is the accept button of `IncomingActivity`: it sends `IncomingCallPacket.AcceptCall`, builds a bundle carrying the call direction, peer address, icon name and guid, and opens `VideoCallActivity` or `VoiceCallActivity`. Any other call type stays on the screen. Every exception is recorded to Crashlytics rather than thrown. That third overload is the only reason the file imports the call model, the call activities, `Intent`, `Bundle` and `FirebaseCrashlytics`. With the call set out of the walkie-talkie build, those imports stop the whole file from compiling.

I don't want to rewrite or stub the accept logic, because it has to come back intact once the call set returns. So I move it verbatim into its own file in the same package, with a comment saying where it came from, and leave it outside the build. The `MappingStage` stages 9 and up that need call packets get the same treatment, so both pieces stay consistent. What remains here needs nothing from the call set: the device holder, the channel-formed event, the walkie-talkie state, mode and fragment, the dialog builder, the lifecycle scope, and the Android view and audio classes.

The support type for the channel state now goes by `WalkieTalkieState`. Renaming every use of `WalkieTalkieEvent` in this file would touch the mode-toggle body for no behavioural gain. I import it under an alias instead, so the existing overload signature and body read exactly as before.

For the Java screens, calling the top-level overloads means going through the generated file class and picking overloads by type. A plain class gives them one constructor. I add `ClickActionListener(owner, kind, argument)` as a class. Its three-argument constructor does not clash with the two-argument functions of the same name. Kind 2 delegates to the device-row overload and kind 3 to the mode toggle. Any other kind, including whatever number the call accept button would take, throws `AssertionError`. I pick the delegate once, at construction, not on every click, so a wrong kind or a wrong owner or argument type fails when the listener is built, not when the user taps. The casts are unchecked beyond that, so a mismatched pair gives a `ClassCastException` at construction. `onClick` just forwards the view.

The Java screens that build listeners probably need their calls switched to this constructor with the right kind numbers. I still need to check them, and anything else that imported the old event name. Any remaining reference to the accept overload has to live inside the excluded call set, or the build breaks again.

A test should pin down four things. Kind 2 with a holder and a `WifiP2pDevice` calls `onItemClick` with that device on click. Kind 3 with a state and a fragment behaves exactly like the existing toggle overload. Any other kind throws `AssertionError` from the constructor. The moved accept file should also be compared against the old text, so that it comes back unchanged when the call set is rejoined.